FZNewFmAudioFragment in com.fz.module.main.homepages.newFm.view still refers to module resources through `R$color` and `R$drawable` as if they were separate top-level classes. Those names do not resolve against the generated R class for com.fz.module.main, so the fragment cannot compile alongside the rest of the module. The placeholder empty/error image and the pull-to-refresh tint should come from the module's normal R resources, with no change in behaviour. Other fragments in this module and in the vip child module have the same kind of reference and need the same treatment.

Right now the fragment imports `com.fz.module.main.R$color` and `com.fz.module.main.R$drawable` and uses them in three places. It sets `placeHolderView.errorImageResId` and `emptyImageResId` to the `img_empty` drawable. It also passes the `fm_c1` color to `setColorSchemeColors` on the swipe refresh layout. The `$` form is how the nested classes are named in bytecode. In Java source the nested classes of the generated R are written `R.color` and `R.drawable`, so these imports point at classes the compiler won't find.

The fix is to import `com.fz.module.main.R` once, drop the two `$` imports, and write `R.drawable.img_empty` and `R.color.fm_c1`. Keeping the `$` imports and adding a shim class with that name would be much worse. It would mean a hand-written class clashing with the generated resources. The resource names and target package stay exactly as they are, so the identifiers the view receives are the same. The rest of the fragment stays as it is. That includes the `PatchProxy.proxy` checks with their `changeQuickRedirect` fields and the retry listener that calls `viewModel.loadData()`.

The same problem shows up in sibling files. HomeShowsFragment uses `R$layout`, `R$id` and `R$color`. The vip fragments use resource references and also contract interfaces written as `IVipMoreBlueContract$Presenter`, `IVipMoreBlueContract$View` and `IVipSeriesContact$IPresenter`. Those become `IVipMoreBlueContract.Presenter`, `IVipMoreBlueContract.View` and `IVipSeriesContact.IPresenter`. I still need to check the remaining files in the project for leftover `$` references. There's no real logic to test here. Compiling the module is the main check. A quick run should also confirm that the empty placeholder shows `img_empty` and the refresh spinner uses `fm_c1`.